The game's field names are confusing. In SpriteSet, the timing and spacing fields are called gravity, jumpHeight, gap and step, which suggests physics the class doesn't do. The game's shared image holder is reached through a vague name that doesn't say it holds images. Readers misread what these values control. Field names should describe what they hold, and the whole project should use the same names.

SpriteSet declares gravity (-10), jumpHeight (20), gap (30) and step (60) next to frameIndex and timer. The names read like physics settings, but the fields sit among the frame and timer bookkeeping for a set of balloon and coin sprites. I'm renaming them to fallSpeed, spacing, delay and period and keeping every default value. The constructor builds frameSprites from each balloon image and bonusSprite from the coin image, all through game.assets. That field is being renamed imageAssets on the game object, and I'm not adding a forwarding alias, so every access changes with it. StageSprites has the same balloon loop plus the enemy sprites, so it changes too. I still need to grep for any remaining uses of the four old SpriteSet field names in other classes.

Behaviour has to stay the same. Frame widths are still divided by ImageAssets.balloonScale and coinScale. The try/catch still swallows failures, which leaves bonusSprite null. A test should check that the sprites load with the same frame sizes. It should also check that the renamed fields keep -10, 20, 30 and 60.